When the cancel button in NormalDialog is tapped, the cancel callback fires twice. When the enter button is tapped, the enter callback fires and then the cancel callback fires as well. Each button should fire only its own callback, once. Back press and outside touch should still report a cancel.

NormalDialog overrides dismiss() to call super.dismiss() and then clickListenerInterface.cancelListener(). The button handler calls the matching listener and then dismiss(). For cancel_tv, that means cancelListener runs once in the handler and again from the override. For enter_tv, enterListener runs and then cancelListener follows. Callers that treat these as exclusive outcomes probably do the wrong thing, such as undoing an action the user just confirmed.

I'll keep the override, because it is the path that turns back press and outside touch into a cancel. Inside the click handler I'll call NormalDialog.super.dismiss(), which closes the dialog without the extra callback. Dropping the cancelListener call from the cancel button instead would only fix that button and leave enter broken. The listener still runs before the dialog closes, and the comments on the override and in the handler need to say so.

It still needs a check whether anything else calls dismiss() on purpose to get a cancel. Tests should check four things. A cancel tap gives exactly one cancelListener. An enter tap gives only enterListener. Back press still gives one cancelListener. An outside touch, where it is enabled, still gives one cancelListener.